The test that clicks share, rate and contact from the settings sets up a fake text-sharing app by hand, using the same six lines of package-manager setup that the end-of-all-levels test also carries. Every test that needs a share target should get it the same way from the shared test host. This keeps the fixture consistent and the tests short.

Right now shareRateAndContactSendTheirIntents builds a ComponentName for com.example.messages.Share. It then makes an IntentFilter for ACTION_SEND with the default category and the text/plain type, and registers both on the shadow package manager of Host.app(). EndOfAllLevelsTest repeats the same block word for word. Since the share chooser only has something to offer when such an activity exists, any new sharing test would have to copy the block again. I'm moving that setup into a single Host.installShareTarget() call. Host already owns app(), and it is also gaining started() and drainStarted(), so it is the natural home. Home and Player are being trimmed of their own copies of those helpers.

In this file I replace the block with that call and drop the ComponentName and IntentFilter imports. Intent is still used, and shadowOf still serves the settings activity. The helper has to register the same component, action, category and type. Otherwise the assertions on the chooser and the started intents could change what they see. The test should keep passing unchanged, and that proves the extraction behaves the same.